When a style passed to `setStyleFromJson` leaves out `cornerRadius`, the user view's corners come out with a different radius than an explicit `cornerRadius` of 10 would give. On high-density screens the corners look noticeably more rounded. The default should behave exactly like a supplied value of 10.

Right now `setStyleFromJson` reads `cornerRadius` with `optInt`. When the key is missing, it falls back to `AndroidPlatformUtil.dpToPx(10.0f, ctx)`, so the default is already in pixels. A value that is supplied is used as it is. That leaves the two paths in different units. The doc comment calls the default "10 dp in pixels" and treats supplied numbers as raw. The code that consumes `cornerRadius` probably scales it from dp again, and if so the default is converted twice. I still need to look at where the radius is applied to confirm this. The fix is to make the fallback the plain number 10, so it goes through the same path as a caller who passes 10. I also need to update the comment so it no longer says "in pixels" for the radius.

I could instead convert supplied values to pixels here. That would change the result for every caller who passes an explicit radius, which is riskier than changing only the missing-key case. I am leaving the `borderWidth` default in pixels, because this issue is about the radius only. A test should check that a style without `cornerRadius` gives the same result as a style with `cornerRadius` set to 10. It should run at a density other than 1, where the double conversion shows up. A null `styleParams` must still return early and change nothing.